The days-until-due-date count is sometimes off by one. When the current date and the due date sit on different sides of a daylight-saving change, the difference comes out a day short, so users near a clock change see the wrong countdown. The count should reflect local calendar days whatever the time zone or DST state.

Right now the day count in BasicTool is the raw difference of getTimeInMillis() between the due-date calendar and today's calendar, divided by the milliseconds in a day. Those are UTC instants. If one date falls in daylight saving time and the other does not, the span between two local midnights is an hour shorter or longer than a whole number of days. Integer division truncates toward zero, as the comment notes, so a span one hour short of ten days counts as nine. That is the off-by-one.

I want to shift each instant into local wall-clock time before subtracting. I'll add the calendar's ZONE_OFFSET and DST_OFFSET fields to its millis, which needs a Calendar import. Then the difference between local midnights is an exact multiple of a day, and truncation no longer drops one. Each side uses its own DST offset, and that is what fixes the case that crosses a clock change. The check that clamps a negative count to 0 stays as it is. A good test sets the two dates on either side of a DST transition and checks the exact day count. It also checks that a same-zone case with no DST change still gives the same count.